A guest who signs in to a room with a room number, password and nickname, joins its meeting and tries to dial out to a phone number cannot get the call placed. The outgoing request for guests does not go through as it should, so the number is never dialled and the "outgoing has been requested" message never appears. Members can already dial out from the same phone dialog. Guests should be able to do the same: type a number, press dial out, have it dialled in for them, and see the confirmation. There should also be a test covering the guest path.

The member dial-out path already has a test: it posts to /mobile/meeting/callOut, the number shows up in the room's dialled map under the member, and the confirmation message appears. The guest path signs in through /mobile/login/extSignIn and dials through callOutExt. However, `CryptoUtil.encryptDesEde` builds its DESedeKeySpec from `AppContext.accountService.getSignInInfo().getCsj()`, which is the member sign-in record. A guest only has the ext sign-in info, so that lookup probably fails or finds nothing, and the encrypted field that callOutExt needs is never produced. The fix is to have `encryptDesEde` read `getExtSignInInfo().getCsj()`. Before I make that switch I still need to check every caller of `encryptDesEde`. If a member path also uses it, changing the source would break members, and I would need to pick the source by sign-in kind instead.

For the test, I follow the guest sign-in from the sign-in page: nonmember_login, fill in user_id, room_no, room_pw and nickname, then login, and wait for the extSignIn answer. Next I tick the privacy-policy agreement and press btn_agree. The agreement starts the join screen, which then starts MeetingActivity, and the runner does not drive those, so I build JoinConferenceWebActivity with Robolectric from the started intent. I then assert that it goes on to MeetingActivity. After that I show `RoomDialogFragment` for room 730115 on the foreground activity, type 01098765432, and click btn_dial_out.

The test must confirm that callOutExt is posted once and that the server records the guest's email against the dialled number. One edge case matters here. A guest has no cell number of its own, so the page has no country to infer and falls back to the first country in the server's list. The expected number is therefore +1-1098765432, not the +82 form the member test gets. The test should also check that the confirmation message is shown with that same number.